In the expandable list adapter, the child and group view code wraps plain int positions in explicit `Integer.valueOf(...)` calls before storing them as view tags. This is redundant boilerplate that lint and static analysis flag as unnecessary boxing. It clutters the code. The tag values and the behaviour must stay exactly the same.

In the child view method, the adapter stores the parent and child positions on `convertView` under the keys `R.layout.list_item` and `R.layout.header_item`. In the group view method, it stores the group position under `R.layout.list_item` and -1 under `R.layout.header_item`. Each int is boxed by hand with `Integer.valueOf`. `setTag(int, Object)` takes an Object, so the compiler already autoboxes an int argument through `Integer.valueOf`. The explicit calls add nothing.

I'll pass `parentPos`, `childPos`, `groupPosition` and the literal -1 straight in and leave the keys alone. The stored objects are the same `Integer` values as before, including cached instances for small numbers. Any code that reads these tags back and casts them to `Integer` should behave identically, though I'd probably still glance at those getTag call sites. Nothing else needs to change. A quick check that the tags on a child row and a group row still read back as the expected positions, with -1 for groups, is enough to confirm this.